In the blocked-callers list adapter, the static class that caches a row's views is named ViewType0. That name suggests it belongs to one particular view type. In fact the same holder backs every row, both headers and caller entries. Please give it a name that says what it is, so the getView logic is easier to read and maintain. Behaviour must not change.

In getView, the adapter computes a viewType. It inflates list_item_blocked_callers when the view is null, or reuses the tag of a recycled view. Either way it ends up with a ViewType0 instance that holds headerLayout, headerText, callersLayout, deleteIcon and the other widgets. The same holder is used whether the row is shown as a header or as a caller: headers hide callersLayout, and a recycled row has its deleteIcon listener cleared. So the "0" in the name misleads. It hints at a second holder for another type, but none exists.

I am renaming the class to ViewHolder, the conventional name for this pattern. A more specific name like RowHolder is possible, but ViewHolder is what Android readers expect. Five places need the new name: the class declaration, the local declaration, the new ViewHolder() construction, the cast from getTag(), and the final holder captured by the header click listener. I am leaving the local variable name viewType0 as it is, to keep the change small. The class is package-private and static, so other files probably do not reference it, though a quick search should confirm that. The only test needed is that the code still compiles and the list still shows headers and callers as before.